Several helpers in the screen and component classes have names that say nothing about what they do. A text word-wrapper is called lookupText, and a world factory is called createSquad. I want them renamed to describe their real behaviour so the code and its tests read honestly, and the test file has to follow.

The test in ComponentTest calls Component.lookupText(144, Component.defaultFont, 92). It then checks that each line containing a space measures no wider than 92 pixels with defaultFont.measureText. So the method is a word-wrapper, and its own doc comment says "word-wrapped into lines no wider than maxWidth". The disposal test starts with GameScreen2.createSquad(). In MatchScreen that factory is assigned to Team.world, so it builds the world, not a squad. Elsewhere the same cleanup renames lookupText to wrapText and createSquad to createWorld, along with showDialog2 to loadImages, layoutMask to swapAllowed, and others. Once that happens the old names no longer exist, and this test file stops compiling.

I only need to point both call sites at the new names, wrapText and createWorld. Arguments, assertions and expected widths stay as they are. The renames should not change behaviour, so the existing assertions should still pass unchanged and need no new cases. Other test files that use the old names probably need the same treatment, and I still need to check them.